The share-target toggle code, and several other listeners and fragments, reach the hosting activity through an opaque accessor named i(). The name hides what it returns and makes the code hard to read and maintain. The host activity should be reached through the standard, self-explanatory fragment accessor, with share-toggle behaviour left exactly as it is now.

In the share-target click listener, every path that needs the host activity calls fragment.i(). That covers showing NoInternetDialogFragment through the activity's getFragmentManager(), getting the application context for checkAuthorization, and passing the activity to requestAuthorization, once directly and once cast to Context. The name i() says nothing about what comes back. The same opaque call shows up in the thumbnail loader, the back-button listener, the voice-overlay dialogs and the comments fragment. Other places use custom names such as getFragmentStack() and getContentFragmentManager().

I'll switch each call to getActivity(), since that is what these call sites are clearly after. The fragment-manager accessors elsewhere become getSupportFragmentManager(). Comments that mention i() or e() need rewording too. I'm choosing a straight rename over a new helper because getActivity() is the idiom any Android reader expects. Here the replacement has to keep returning the same activity object, so the fragment and the framework fragment manager are used exactly as before. getActivity() may return null if the fragment is detached, so I'll probably check whether any of these callbacks can fire in that state. A test should pin down that toggling without network still shows the dialog and reverts the toggle, and that authorization is still requested when the app is missing.